When an APK download fails partway (network drop, bad URL, server error, or the output location can't be opened), the download task throws from the background thread, and the app can crash or leave streams and the connection open. Even when something goes wrong, the post-download step still tries to launch the installer on an incomplete or missing file. I want a failed download to end cleanly: the progress dialog closes, resources are released, and no install prompt appears unless the download actually finished.

Right now doInBackground in DownloadTask opens an HttpURLConnection and calls connect(), which it uses only for contentLength. Then it opens a second, separate request through url.openStream() to read the body. Nothing is wrapped in try/catch. Any IOException from connect, the read loop, or resolver.openOutputStream escapes the AsyncTask's background method. The close calls for output and input sit at the end of the happy path, so an exception skips them, and the connection is never disconnected. onPostExecute always dismisses the dialog and then builds the ACTION_VIEW intent, regardless of the outcome.

I'll wrap the whole body in try/catch/finally. The connection, input and output become nullable vars declared outside the try so the finally block can reach them. I'll read from connection.inputStream rather than url.openStream(), so the length and the bytes come from the same response and only one request is made. On any exception I return e.toString(), which fits the existing String result type without a new field. In finally I close output and input inside runCatching, so a failing close can't hide the original error or stop the other close, and then disconnect. The flush stays inside the try so a flush failure also counts as an error.

On the UI side, onPostExecute still dismisses the dialog first and then returns early when the result is non-null, so the installer is never started on a partial file. Probably worth a later look: showing the error to the user, and whether the pending MediaStore entry should be deleted on failure. A test should check that a thrown IOException yields a non-null result and no intent, and that a successful run returns null and launches the intent.